On the profile screen, an update's success handling can hit the wrong views. If the chosen field changes before the server answers, a reply can clear the password or close the screen when it should not. Each success must affect only the field that request was for.

Right now the success callback reads the `updateType` field when the response arrives, not when the request went out. That field is mutable screen state, so a second submit, or a change of the selected field while a request is in flight, makes the callback branch on the newer value. A type 2 reply could then clear `passwordInput`, call `setResult(9)` and `finish()`. Or a type 4 reply could skip closing the screen and write into `valueText`. The fix is to branch on `type`, the value captured with the request, in all four checks. I prefer that to blocking input while a request is pending, which would change how the screen behaves.

I still need to check that `type` is in scope and effectively final where the callback is built, probably as a parameter of the submit path. I should also check whether `value` and `message` are tied to the same request. A test should send a type 2 update, set `updateType` to 4 before the response, and check that `valueText` gets the value and the screen stays open. A second test should check that a real type 4 success still sets result 9 and finishes.